On a game's detail page, tapping a comment row opens its reply thread, but that thread does not know which game the comment belongs to. A reply written there is not tied to the game. The thread should open carrying the game's id, so replies stay linked to it.

In CommentViewHolder, gameId is a private val passed in through the constructor. CommentContentViewHolder receives the game id later, as a String in bindData(item, gameId), but never stores it. The base holder goes on using whatever it was built with, probably a placeholder rather than the real game, when it starts MessageReplayActivity. That is why a reply from the thread loses track of the game. I will make gameId a protected var. That way bindData can overwrite it with gameId?.toIntOrNull() ?: 0 before it delegates to the base bindData, and the existing launch code picks up the right value. I prefer this to threading the id through a new constructor argument, because the adapter that builds these holders may not have the id at creation time. That still needs a look.

A null or non-numeric id falls back to 0, the same as having no game. In the test, I check that the intent opening the thread carries "1001" as its "source" extra before starting it. I then check that the thread still lists the comment and its two replies.